The ConditionNode helper that the query parser uses for where-clauses and range limits is named `negate`, and its parameter is `acalc`. It negates nothing. It appends an operand. The misleading name makes the parser hard to read and invites misuse, so the helper, its parameter and its doc should say what it actually does.

Right now `ConditionNode.negate` checks that the node is a Condition. It rejects a Param operand and anything that is not Bool, Unary or LongRange. It then rebuilds the condition from the same target and column, with the new node appended to the existing ConditionOperands children. The result gets an empty Columns extra, and the order is dropped. QueryParser calls it twice: once for the where clause and once for the range bound. The comment there explains that it is the dropping of the order that forces the order to be attached last. Nothing in this is a negation, and `acalc` is an unclear name.

I am renaming the method to `addOperand` and the parameter to `added`, and updating the javadoc and the parser comment to match. The behaviour stays the same. Other callers of `negate` probably exist elsewhere and need to be found and updated. Existing tests should pass unchanged apart from the name. It would still be good to pin down three things: the operand is appended at the end, the type rejections still fail, and the order still has to be reattached afterwards.